When a navigation drawer is open, the screen check reports the main content behind it as faults. Every control under the drawer shows up as covered by another view that takes the touch, and the real problems are lost in that noise. Blocking the content is exactly what an open drawer is for. The check should still list those views in its dump, but it should not count them as faults while a drawer at either side is visible. The class documentation should say so.

Today `walk` goes down every child of a ViewGroup and passes the same `faults` list to each one. Any view hidden behind an opened DrawerLayout therefore gets judged like ordinary content. It probably trips the "under another view that takes the touch" rule and maybe the off-screen or cut-off rules too. The drawer panel is doing what it is meant to do, so these are false reports, and they push the useful findings out of sight.

I want to keep walking those children so the dump stays complete, but send their findings into a throwaway list. At the child loop I check whether the parent is a DrawerLayout and whether the child is the content view. The content view is the child whose DrawerLayout.LayoutParams gravity is Gravity.NO_GRAVITY, because drawer panels carry START, END, LEFT or RIGHT gravity. Then I check that a drawer is visible, using `isDrawerVisible` for GravityCompat.START or END. I choose visible over fully open on purpose, because a drawer that is still sliding already covers part of the content. Swapping in a fresh ArrayList is simpler than threading a "judge" flag through `walk` and its helpers, and the recursion and dump output stay as they are. The drawer panel itself is still judged, so faults inside the drawer are still reported. The cast of the LayoutParams should be fine, since DrawerLayout gives its children its own LayoutParams type. A closed drawer leaves the content judged as before. I also need imports for Gravity, GravityCompat and DrawerLayout, plus one line in the class javadoc.

A test should open a drawer over content that would otherwise fault and expect no faults from that content, while the content still appears in the dump. It should also check that a fault inside the drawer panel is still reported, and that with the drawer closed the content faults come back.